The area search around the current position covers too little ground east–west. Away from the equator, it reaches less than the configured `maxDistance` in longitude, so cells inside the set radius are missed. The search box should reach about `maxDistance` metres in every direction at any latitude.

`LatLngArea` turns `maxDistance` (2000 m by default) into degrees. It uses 0.000009° per metre for latitude, which is right, since a degree of latitude is about 111 km everywhere. For longitude it multiplies `dLat` by cos(latitude). A degree of longitude gets shorter as you move from the equator, by a factor of cos(lat). So holding a fixed distance in metres needs more degrees, not fewer. Multiplying shrinks the box twice over. In Japan, at around 35°N, it spans about 0.82 of the wanted width where it should be about 1.22, so it covers only around two-thirds of the needed range. The fix is to divide by cos(lat). The KDoc has to say "widened … by 1/cos(lat)" so the comment and the maths match.

Near the poles, cos approaches zero and `dLng` blows up. That does not matter for this app's usage area, and a clamp can wait. A unit test should check that at latitude 0 `dLng` equals `dLat`. At 60° it should be about twice `dLat`, and in all cases it should be at least `dLat`. The min/max bounds derived from it should follow.